The track info dialog shows a track's genre by taking over the Year section and renaming its heading to "Genre" at runtime. Genre should appear in a section of its own, with its own heading, and the Year section should stay hidden rather than be borrowed. That keeps the dialog layout honest and lets the two fields be shown or tested independently.

Right now `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` and immediately overwrites the text of `year_heading` with `R.string.track_info_genre`. Then, when filling the dialog, it passes `dialogGenre` to `showSection` with the year heading, line and text views. So the genre lands in `year_text` under a relabelled heading. The field comment even says dialogGenre shows "in the year section (headed Genre)". This is a workaround for the layout having no genre slot. The layout probably needs a look: if it lacks `genre_heading`, `genre_line` and `genre_text`, those views have to be added there with a proper heading string.

I'll route `dialogGenre` through `showSection` with the genre ids. I'll also drop the heading override in `onCreateDialog`, so the year heading keeps whatever the layout gives it. For the year section I'll pass null. I expect `showSection` hides a section when its value is null, as it already must for the album, but that is worth confirming. The alternative of leaving the year ids alone and just renaming them would keep the confusion. I'll update the field comment too. The test should stop checking `year_heading` for "Genre" and should check that "Test tones" appears in `genre_text`.